PrepaidZenbeDexActivity, the prepaid quick-tour screen, still depends on the old helper packages for null checks, the old click-listener class, and the old screen-tracking call. The rest of the app is moving to Kotlin's standard intrinsics, the ZenbeDex listener, and the new screen-logging method on BaseActivity. This screen should move too, so it builds against the same dependencies as its sibling ZenbeDexActivity and the old helpers can eventually be dropped. The tapping, skipping, display-metrics and analytics behaviour on this screen must stay exactly as it is today.

Right now the activity imports checks.Checks and prepaidtour.PrepaidTourClickListener. In onCreate it attaches a PrepaidTourClickListener to fr_prepaid_container with mode 0 and to btn_skip_prepaid_quick_tour with mode 1. It asserts with Checks.checkExpressionNotNull that the default display is non-null before reading metrics. In onResume it null-checks the prepaid_tour_screen string the same way and reports it through trackScreen. ZenbeDexActivity is being moved the same way in this effort: Intrinsics for checks and logScreenView for screen reporting. So this screen is probably one of the last users of the old names.

I am doing a straight one-to-one swap. Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, so the early failure on a missing display keeps its meaning. PrepaidTourClickListener becomes zenbedex.ZenbeDexClickListener, still built with this and the same integer modes 0 and 1. trackScreen becomes logScreenView. I could keep thin wrappers around the old helpers instead, but that leaves two parallel APIs, and the point here is to converge on one.

I still need to check a few things elsewhere. ZenbeDexClickListener has to interpret mode 0 as the container tap and mode 1 as skip, the same way PrepaidTourClickListener did for this activity. Otherwise tapping or skipping would do something different. logScreenView on BaseActivity should take a String and report it the way trackScreen did, on every resume. A test should confirm that each view dispatches to the right action, that resuming logs the prepaid_tour_screen name once per resume, and that the image resource and metrics handling are unchanged.